In the message list, the sender's "@name" at the start of an unread row is plain text, and only the avatar opens the sender's profile. Tapping the name should open the same sender page, since users expect a mention-style name to work as a link.

Today a message row opens UserDetailFragment when the avatar is tapped, and the test already checks that. The msg_item_user TextView shows the shortened "@name" followed by the action text, for example "@爆笑...评论了你的段子", but that text probably carries no link. I want only the "@name" part to link to the sender, so I'll put a ClickableSpan on that range. A click listener on the whole TextView would also fire on "评论了你的段子", and a row tap may already mean something else there. For the span to respond on a device, the TextView probably needs LinkMovementMethod, so the binding code needs a look. The user id must come from the message's sender field, not from the shortened name.

The test goes back from the avatar's page and first checks the displayed text exactly. It then takes the first ClickableSpan in the opening characters, calls onClick on it, and asserts that the opened UserDetailFragment has KEY_USER_ID equal to 8.